The four settings screens (calendar, device restrictions, greeting message and reminders) still point at view model classes, state fields and a device state type that the rest of the settings code no longer uses. The screens no longer line up with the view models that Koin provides and that the callback and work-task code now cast to. I want each screen to bind to the current view model and its current state flows, and the device screen to take the current restrictions state type. Opening any settings screen should then resolve its view model and show live state again.

Each settings composable follows the same steps. It asks Koin for a view model by class through a.a_2.z, casts the result, and collects one or more of the view model's flows into state holders with a.a_2.e. It then builds remembered CallbackDispatcher or ActionSinkDispatcher objects that carry the owner class, a method name and a signature string. Today the calendar screen asks for CalendarSettingsViewModel, the device screen for DeviceSettingsViewModel, the message screen for MessageSettingsViewModel and the reminder screen for NotificationSettingsViewModel. The device screen and DeviceContent also pass around a DeviceSettingsState.

The rest of the settings code has moved to different names. WorkTaskAction's case 9 casts its target to AppRestrictionsViewModel and builds CurrentAppSettings. SettingsCardContent2 and SettingsCardStatusText now hold CurrentAppSettings. CallbackDispatcher's case 16 casts to NameDayViewModel, and its imports include NamedayPreferencesViewModel and ReminderSettingsViewModel. The screens are the part still out of step, so I am bringing them in line rather than adding adapters or keeping old aliases, which would leave two names for one thing. The mapping is NamedayPreferencesViewModel for calendar, AppRestrictionsViewModel for device, NameDayViewModel for message and ReminderSettingsViewModel for reminders.

The field names change with the classes. Calendars come from filteredNames, the selected calendar from namesFlow, and the official-name toggle from officialNamesOnly. Device state comes from permissionStateHolder and is cast to CurrentAppSettings, and DeviceContent's parameter changes to the same type. The message text comes from storedGreetingHolder and the save flag from messageUiState. The reminder screen reads exactAlarmPermissionState, primaryReminderState, alarmTimeState and secondaryReminderState. I still need to check that each flow has the type the screen casts it to. The selected value is cast to Category, and the existing comment says CalendarContent calls ordinal() on it, so namesFlow must emit that type. messageUiState must be the save flag the message screen expects, and permissionStateHolder has to be the flow that holds CurrentAppSettings. WorkTaskAction writes to a field named permissionState, so I need to confirm how those two relate, or the screen may never see the refreshed values.

The dispatchers keep their method names and signature strings: selectCalendar, onOfficialNameEnabledChange, onTextChanged, saveMessage, resetToDefault, saveTime, saveReminderType and saveSecReminderType. Only the owner class changes. The dispatch code acts on its switch index, as case 16 shows, but the descriptors should still match real members of the new classes. I'll check that each of these methods exists there with that signature.

In the reminder screen I'm renaming the local holders to match their sources, so reminderTypeState becomes primaryReminderStateState and reminderTimeState becomes alarmTimeStateState. Every later use in that function needs the same rename or it won't compile. The ON_RESUME refresh on the device screen and the back-button handling stay as they are. Outside this file, I also need to check the Koin module definitions so that all four classes are registered. Otherwise resolution fails when the screen opens, not at build time.

A test should compose each of the four screens with a Koin module that provides the new view models. It should check that each screen resolves without a class-cast failure and shows the values emitted on the named flows. For the device screen, a resume should rerun the restrictions check and the cards should reflect the new CurrentAppSettings. For the reminder screen, the saveTime, saveReminderType and saveSecReminderType callbacks should reach ReminderSettingsViewModel.